Callers that build prompts through ConfirmDialog.Builder cannot set the message with a content-style call. They also cannot attach one listener that provides a standard Cancel/Confirm button pair. Each caller wires its buttons by hand today. The builder should offer both, so that confirmation prompts look and behave the same across screens.

ConfirmDialog.Builder just extends AlertDialog.Builder with a constructor. Callers have to call setMessage and set both buttons themselves, each with its own lambda and string resource. The dialog already defines a Listener (OnDialogClickListener extends it). Its onPositiveClick and onNegativeClick take the dialog, so a single listener can drive both buttons. I want the builder to accept that listener directly. I'll also add a thin setContent that forwards to setMessage. Both methods return the Builder so calls still chain. I'm adding a marker OnConfirmListener extending Listener so callers have a named type to implement. The setter should still take the base Listener so that existing implementors, such as a fragment implementing ConfirmDialog.Listener, can pass themselves in.

The buttons use R.string.cancel and R.string.confirm. Both are AlertDialog buttons, so either press closes the dialog. I need to check that the Listener's onPositiveClick really leads to onConfirm, as the doc comment will claim. A test should check that Confirm calls onPositiveClick, that Cancel calls onNegativeClick, and that each gets the dialog.